When the app's SharedPreferences are cleared on newer Android versions, the change listener can be called with a null key. Our Kotlin preference change observer declares the key as non-null, so this can crash the app. The observer should accept a null key and pass it on to callers. The generic preference property should only accept non-null value types.

Today `observeChanges` registers an inner `OnChangeListener` that overrides `onSharedPreferenceChanged` with `key: String`. It forwards the key to a `(String) -> Unit` listener and unregisters itself in `onDestroy`. The framework can deliver a null key, for example after `clear()` on recent platform versions, and newer SDK stubs mark the parameter nullable. Kotlin's null check on that non-null parameter then throws before the listener runs. So I'm making the override take `String?` and widening the public listener type to `(String?) -> Unit`. I'm not dropping null keys inside the override, because a null key means "everything may have changed" and callers should decide how to react to that.

Existing callers of `observeChanges` will probably need a look, since `when (key)` branches and `key ==` comparisons against strings still compile but may assume non-null. I'm also bounding `commonProperty` to `T : Any`, so `CommonProperty` may need the same bound. A test should clear the preferences and check that the listener receives null without crashing.